In the graph view's drawing code, the local variable that holds the current travelled distance is named as if it were in kilometres. It actually holds the distance multiplied by 1000, which is metres, and it is combined with `pixelsPerMetre`. The misleading name makes the x-position arithmetic hard to trust. Please rename it so it states the unit correctly. Rendering must stay exactly the same.

The drawing routine computes `curKilometre` as `modele.getDistanceParcourue() * 1000`. The comment above it says this is the current distance scaled by 1000, the same scaling the x formula uses for each point's distance. The value is then subtracted from `modele.getDistanceParcourue(courante)` in three places: the fill loop going back toward the left edge, and the `x1`/`x2` computation for line segments. Each difference is multiplied by `pixelsPerMetre` and offset by `largeur / 2`. A kilometre figure scaled by 1000 is a metre figure, so the name contradicts both the arithmetic and the `pixelsPerMetre` factor it feeds into. A reader checking the units would suspect a bug where the code is consistent.

I'm renaming it to `curMetre` and leaving the computation alone, because this is a readability fix, not a behaviour change. I also won't restructure the formula or move the scaling elsewhere. The indexed `getDistanceParcourue(courante)` probably already returns metres, but I should still check that before relying on it. The variable is local, so only its declaration and the three uses change, and nothing outside the method is touched. A test, if any, only needs to confirm that the x positions for a given model stay the same before and after the rename.